The Flutter imports in this Java file (BasicMessageChannel, BinaryMessenger, MessageCodec) are scattered among unrelated imports. They should be grouped together at the top in alphabetical order, as other bridge files are doing. This makes the Flutter dependency easy to spot and keeps import blocks consistent across the codebase.

Right now the three io.flutter.plugin.common imports this file uses sit in odd spots. BasicMessageChannel comes after an app.pigeon import. BinaryMessenger and MessageCodec come after kotlin.collections.CollectionsKt, mixed in with Android, Kotlin and app imports. Nothing is wrong at compile time, but it doesn't match the convention the other bridge and tasks files are moving to: Flutter (and, where relevant, androidx) imports first, sorted, then a blank line, then everything else.

I'll move the three imports into a sorted block right after the package line and leave every other import where it is. Reordering imports can't change behaviour, so I won't add a test; a build that still compiles is enough. I'll check that each import appears exactly once and that no other Flutter import is left behind lower down.